In the transactions list, transactions from the same day of the year in different years are grouped under one date header, so a transaction from last year's date can merge into this year's group. Each date group should be distinct per actual date. Tapping a transaction row also does nothing; it should notify the screen so the user can act on that transaction.

When the adapter builds the flattened list with headers, it inserts a null header item whenever a transaction's day differs from the previous one. It only compares dateTime.dayOfYear(), relying on the list being sorted newest first. That fails across years: if two adjacent transactions share a dayOfYear but fall in different years, no header is inserted between them, so they end up in the same group. I will start a new header when either dayOfYear or year differs. I prefer that over comparing full timestamps, because time of day would then split groups. I also need to update the comment so it says year and dayOfYear are both compared.

For clicks, the item binding already sets the amount and balance texts on the row view. I will set a click listener there that calls listener.onTransactionClick(position, it). I still need to check that the listener interface declares that method and that every implementer handles it. Tests should pin down two things. Same-day transactions in different years must get separate headers. Same-day, same-year transactions must share one header.